The list-binding code in several activities (HealthLinianActivity, ZhongjingfengcaiActivity, SuyuanActivity, HealthActivity, IndustryNewsActivity, ZhongyaoSTRZActivity and others) wraps each row-view lookup in an explicit cast, such as casting to ImageView or XRecyclerView before handing the view to GlideUtils or configuring it. These casts are noise that the IDE flags as redundant, and they leave unused imports behind. The binding code should read cleanly without them, with no change in behaviour.

In HealthLinianActivity, the horizontal video adapter and the nested article adapter both bind cover images by calling holder.getView with a view id. They cast the result to ImageView and pass it to GlideUtils.loadRoundCircleImage. The same pattern repeats across the sibling activities, and ZhongyaoSTRZActivity also casts to XRecyclerView for the nested product_rlv. The casts being flagged as redundant means ViewHolder.getView probably already returns a generic type that is inferred from the call site. I should confirm that before relying on it. If so, the casts add nothing. Dropping them lets the android.widget.ImageView import go unused in HealthLinianActivity and ZhongyaoSTRZActivity, so I remove it there.

I keep each call site as it is and only drop the cast, rather than wrapping lookups in a typed helper or changing GlideUtils' signatures. The holder API seems to support inference already, so there is nothing to add. One edge case matters. Inference depends on the target type, so each removal has to land where a concrete parameter or variable type exists. A GlideUtils method that takes an ImageView, or an XRecyclerView local, meets that. A call that passes the view into an overloaded or generic parameter would not infer cleanly and should keep its cast. The runtime check is the same either way, because the erased generic still casts at the call site. A wrong layout id fails as it did before.

The other activities that use this pattern need the same treatment, along with any files that still import ImageView only for the cast. There is no behaviour to test beyond compiling. A quick check that the video and article lists still show their covers is enough.